In the push message list, "选择全部" followed by delete removes every stored message, even when the list shows only the results of a keyword search. Messages that did not match the search, and were never on screen, are lost. A new search also carries over the selection made before it, so the delete button can act on rows that are no longer listed. Delete after "select all" on search results should remove only the rows that search returned. A new search should start with nothing selected and the delete button disabled.

Today the select-all branch marks every row in PublicMessageList with flagDelet and sets mSelectAllFlag to true. The comment there says that flag is what sends the next delete to deleteAllMessage. The flag does not care what the list holds. After FuzzySearchToSQLTask has filled PublicMessageList with only the matches, select all plus delete still clears the whole table. The search handler resets the edit label and hides the delete button. It leaves mSelectAllFlag and mDeletMessageList alone, though, so a select all made before the search is still armed afterwards.

The activity has to know whether the list on screen is a search result. I'll keep a boolean, mIsSearchResult. The search task's onPostExecute sets it to true, and the onResume reload task sets it to false. Select all then sets mSelectAllFlag to the opposite of that boolean. For the full list, deleteAllMessage stays the right and cheap path. For a search result, the flag stays false and the delete goes through the per-id path. To make that path work, select all must also fill mDeletMessageList with the id of every listed row, as strings like the existing entries, after clearing it so nothing is counted twice. I could instead make deleteAllMessage take the search key. That would tie deletion to the keyword text rather than to the rows the user saw, and the keyword field can change between the search and the delete.

Setting the boolean raises a threading problem. Both tasks currently clear and refill PublicMessageList inside doInBackground. That list is the one the adapter is bound to, so the ListView can lay out against a list changing under it on another thread. It is also the wrong place to flip a field read on the UI thread. I'll have each task read into its own mMessages list in the background and set flagEdit to "编辑" there. onPostExecute then swaps the contents into PublicMessageList, sets mIsSearchResult, and calls notifyDataSetChanged, all on the main thread. The adapter is still created only once by the first task. Refilling the same list instance keeps that working, and I'll update the comment there to say the other tasks refill this list.

The search handler should also drop any earlier selection. It should set mSelectAllFlag to false, clear mDeletMessageList, and disable mPushMessageDelet, because the rows that come back are new items.

Some edge cases. Select all on the full list now also fills mDeletMessageList, which does no harm since the flag routes the delete to deleteAllMessage. An empty search result gives an empty id list, and the flag stays false. The "取消" branch of select all and the single-row checkbox handling probably need a look too, to confirm they clear or update mDeletMessageList in step with these changes. I also still need to check that the delete path for a search result refreshes the list the way the user expects afterwards.

A test should store messages where only some match a keyword, search for it, select all and delete. Then it should check that the non-matching messages are still in storage and that the matching ones are gone. A second test should select all on the full list, run a search, and confirm the delete button is disabled and that a delete removes nothing until rows are picked again.